The backed-data classes import RxJava's Single and Maybe under unclear aliases such as f1a and oa7, so their signatures hide the real return types. I want the plain RxJava names used throughout, so that the code reads clearly and is consistent across files.

In ChargeSchedule2BackedData, findAllFromDB returns oa7 of ChargeSchedulePhase2Entity and findAllFromServer returns f1a of ChargeScheduleSchema. These are only aliases for io.reactivex.Maybe and io.reactivex.Single, set up by the import-as lines. The behaviour is fine, but anyone reading the file has to look up what oa7 and f1a mean. The same aliases also appear in the sibling backed-data classes, in ChargeScheduleDao and in ChargeService, and the tyre-pressure item uses a different pair of aliases. Fixing this one file alone would leave the inconsistency in place.

I'm choosing plain imports over new typealiases. Any alias, even a readable one, adds a second name for a standard type. Because Kotlin aliases are only names, nothing changes at runtime or in the interface contracts. Every BackedDataItem override should still match the same Maybe and Single types. I'll check that no other file still depends on these alias names. A compiling build plus the existing tests is enough here, since no behaviour changes.